The article list and source list fragments give local variables and parameters an "m" prefix, for example mLayoutManager, mHeadlineView and mArticle. In this codebase that prefix normally marks a member field, so these locals look like fields at a glance. That is confusing when reading or reviewing the click handling, the context-menu handling and the grid setup. Locals and parameters in these fragments should use plain names that follow the usual convention. Behaviour must not change at all: the same layouts, span sizes, click handling and context-menu actions as today.

In ArticleListFragment, setupLayoutManager builds a GridLayoutManager. For the span-sequence styles it uses spanSize from resources and a SpanSizeLookup that cycles through listSpanSeq. Otherwise it uses numColumns. It then hands the manager to the RecyclerView. The holder for this is a method local called mLayoutManager. The click handler looks up the headline TextView into a final local, mHeadlineView, and returns early if it is null. Otherwise it reads the article id from the view's tag. onContextItemClick takes an ArticleInRealm parameter named mArticle and uses it to share, save or mark up to an article. SourceListFragment's view setup also names its one-column grid manager local mLayoutManager.

None of these is a field. The "m" prefix is the member-variable convention, and using it on locals and parameters misleads readers. Someone scanning onContextItemClick could think mArticle is fragment state rather than the argument passed in. Someone reading setupLayoutManager might look for a field that does not exist. The fix is purely cosmetic.

My plan is a plain rename at each place: layoutManager, headlineView and article. These names are local in scope, so each rename touches only its own method. There is one thing I want to check. If the fragment has a real field named article, layoutManager or headlineView, the new local or parameter would shadow it inside that method. That would be legal, but it could change which one later code refers to. The methods in question already go through this.recyclerView, this.timeline and this.saveSound explicitly, and dataSource is not affected by the renames. Still, I'll probably confirm there is no same-named field before settling on the names. I'm keeping the renames limited to these locals and parameters rather than sweeping the fragment's real fields, which keep their names. The anonymous SpanSizeLookup captures only spanSequence, so the renamed manager is not involved there.

Other places need the same treatment for consistency. SourceListFragment's grid setup gets the same layoutManager rename. Callers of onContextItemClick pass the argument by position, so they need no change. I'll also look around for any other "m"-prefixed locals in these fragments so the convention ends up uniform.

Since behaviour is meant to stay identical, no new test logic is required. The existing build and any UI tests should pass unchanged. If I want something to pin the behaviour down, I'd check three things. First, the span-sequence lookup still returns the expected span for positions wrapping past the sequence length. Second, a click on an item with no headline view still only updates read stats and opens nothing. Third, each context action still reaches the same article id.